The span code in the sign-up screen, and in other spannable-text screens, passes bare numbers for span flags and text styles, such as 33 and 1. A comment beside the bold OTP confirmation message says 33 means "exclusive-inclusive", which is wrong. That misleads anyone reasoning about whether the parenthesized suffix added after it turns bold. I want these call sites to state their intent with the framework's named values, and the wrong comment gone. What users see must not change: the same bold part, the same clickable terms and privacy links, the same styling.

In the sign-up view, the OTP confirmation dialog builds its message in a SpannableStringBuilder. The message is the formatted string with the phone prefix and number. A StyleSpan(1) covers the whole builder with flag 33, and then a parenthesized second label is appended. The sign-up notice further down uses three SignUpUrlSpan instances: one for terms, one for privacy, and one for the regional link that appears only when s1 is non-empty. Each covers its whole SpannableString with flag 33 before being appended.

The problem is readability, and in one place an actual falsehood. The comment next to the bold span says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In fact 33 is SPAN_EXCLUSIVE_EXCLUSIVE; exclusive-inclusive is 34. That difference matters right there. With an inclusive end, the text appended afterward would extend the bold span, so the "(…)" suffix would turn bold too. With the real value it stays regular weight. Someone trusting the comment would misread the dialog's behaviour, or "fix" it in the wrong direction.

I am replacing the literals with their named constants and not rewriting the logic. Typeface.BOLD equals 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, so the behaviour is preserved exactly. The call sites become self-describing, so the wrong comment can be dropped rather than corrected. I considered switching the bold span to an inclusive flag to match the comment. That would change what users see, making the parenthesized note bold, and nobody has asked for that. Moving the styling into string resources with markup would also work, but it is a larger change and touches translations. The constants need two imports, android.graphics.Typeface and android.text.Spanned.

The same pattern shows up elsewhere, and I want it consistent. The about screen uses its TOSUrlSpan with 33 three times. The recent-chat item view passes StyleSpan(0), which becomes Typeface.NORMAL, and three spans with 33. The comment editor has a reply-prefix span with 33, plus a ForegroundColorSpan(-1), which is Color.WHITE. In those places the existing comments were correct, so I will shorten them to their intent and drop the numeric explanation. Other spannable call sites in the project probably need a look for the same literals, but I will only change ones whose values I can map exactly.

On edge cases, the span ranges stay the same: 0 to builder.length() for the bold span, and 0 to s.length() for each link. The conditional regional link still depends on TextUtils.isEmpty(s1) exactly as before. Because the flags keep the value 33, nothing about span expansion changes. That covers later appends and text typed at the edges of the reply prefix in the comment editor. The flag literal 0 used for the count spans in the comment editor is a different value and is not part of this cleanup.

A test should pin down that behaviour is unchanged. For the OTP message, it should check that the StyleSpan has style Typeface.BOLD and ends where the formatted phone string ends, and that the appended parenthesized text carries no bold span. For the sign-up notice, it should check that each URL span covers exactly its label and reports flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with and without the regional URL.